The camera player's SD page lists the day's recordings from the camera's card on the time line, but nothing plays. The screen stays blank, the SD page's own list of recordings stays empty, and tapping a recording or dragging the time line does nothing. When the SD page loads a day, the day's first recording should start playing at once and the player should report that it is playing. Tapping another recording in the page's list should move playback to that recording's start. Without this, the SD page can show what is on the card but cannot be used to watch it.

Right now `initPlayerViews` does two jobs. It creates the `PPSGLSurfaceView` inside `ll_video_view` the first time, and then it hands that view to `playController.startPreview`. When the mode is a `PlaybackController2`, the refresh path calls `loadDayRecords` and nothing else. As far as I can tell, nothing ever gives the SD controller a surface to draw on. `onRecordListLoaded` only updates `isDataLoaded`, the error view and `noSdView`, so the SD page's fragment never receives the records it should list. `tr_playback` also has no bar-move listener here, so dragging the time line cannot seek.

For the surface, I want the SD card to draw on the same view the live view uses, not a second one stacked in the layout. I'll move the lazy creation into its own method that returns the view. `initPlayerViews` then becomes a call to `startPreview` with that view. The SD branch needs the surface without also starting a preview, so I can't simply call `initPlayerViews` there. Just before `loadDayRecords`, I'll pass the surface to `playController.bindSurfaceViews` as a one-element array. The surface may not exist yet when the SD page is opened first. Creating it on first use covers that case, because the accessor builds it itself.

For the list, I'll send the loaded records to the fragment at position 1 through `DeviceUiUpdateRunnable` with code 10, run straight away. I'll only do this when `type` is 1, `pagerAdapter` is not null, and that fragment is a `PlaybackFragment`. That keeps the cloud page and a pager that isn't ready out of it. I still need to confirm that code 10 is the update that fills the fragment's record list, and how it treats a null list.

Some other files also need work. `PlaybackController2`'s seek currently always calls `seekPlaybackSDCard`, and that cannot start anything when no SD playback is running. When `isPlaybacking()` is false, it should call `startPlaybackSDCard` with the bound surface, the current slot and the time. `PlaybackFragment.onRecordSelected` should send the chosen record to `onVideoTimeRecordSelected`, which is probably the method that leads to a seek. I'll register `tr_playback` with `SingleVideoPlayListener` kind 0, and I need to check that this kind actually handles a bar move as a seek. I also need to check that loading the day seeks to the first record, which is probably what makes playback begin without a tap.

The playback test should open the SD page with two recordings on the card, at 08:00 and 09:30. It should assert that the camera was first asked to play the day at 080000 and that `isPlaying()` is true. Then it should scroll the SD fragment's `rv_alarm_list` to the second item and click its image. After that, the camera's played times should be 080000 followed by 093000.